The project's own Twitter access token type is called AccessToken2, an awkward name that only exists to avoid clashing with twitter4j's AccessToken. I want the domain type to have the natural name AccessToken, with the clash handled where twitter4j is used, so callers read cleanly.

Right now TweetGateway builds an AccessToken2 from the stored TwitterAccessTokenEntity's token and tokenSecret and passes it to TwitterClient. The "2" suffix exists only because TwitterClient imports twitter4j.auth.AccessToken by its plain name. Any other name for the domain type would still dodge the clash, but the clash belongs to the one place that touches twitter4j. So inside TwitterClient I alias the library type as TwitterAccessToken and give our type the plain name AccessToken everywhere else. While I'm in TwitterClient, the Account construction also moves to the renamed fields id and token.

The gateway only needs its import and the declared type and constructor call changed. The token!! and tokenSecret!! handling stays exactly as it is. Any other code that still refers to AccessToken2, or to Account's old twitterId and accessToken fields, probably needs the same update, and I'll search for it. No behaviour should change. A test should confirm that postTweet still hands the right token and secret to twitter4j.